In the shop screen's add-to-cart click handler, the goods count badge is refreshed through a second database helper object that is created only to re-read the cart list. Clean this up so one helper handles the save and the re-read. What the user sees must not change.

When the user adds an item in ShopFragment, the click handler creates an OperateGoodsDataBaseStatic. It calls saveGoodsNumber with the bean's id, title, supplier, freight, price and cover. Then it creates a second OperateGoodsDataBaseStatic, named instance2, only to call getSecondGoodsTypeList and refresh the list that drives the num badge. The second object does nothing extra. It is just redundant allocation and noise. I will call getSecondGoodsTypeList on the helper that already exists.

This assumes the helper keeps no per-instance state that would make a fresh object return different data from one that just saved. I should check whether it caches a database handle or closes it after saving, because reusing the object would then matter. The badge handling does not change: num is made visible, its text is list.size(), and shuliang is reset to 1. A check should confirm the badge count still matches the cart size after adding an item.